The manual account transfer screen has several problems. "Transfer all" fills in an amount from the wrong account instead of the "from" account the user has picked. A balance that is not a valid number crashes the screen instead of being treated as zero. An amount typed with a comma as the decimal separator passes validation but crashes on submit. When fetching game platform accounts fails, nothing happens: the loading state never ends and the user gets no message. After accounts load successfully, the screen does not refresh from the new data. All of these should behave sensibly.

Today the transfer-all click handler looks up a balance in `updatedGpBalanceList` using `gamePlatformAccountFromDialog.gpAccountId`. By the existing comment, `init` sets that account to the center wallet. So if the user has chosen some other game account as the source, the amount offered comes from the center wallet. The "from" account the rest of the form works with is `gamePlatformAccount`: the check logic reads `accountBalances[gamePlatformAccount?.gpAccountId]` and `updatedGpBalanceList[gamePlatformAccount?.gpAccountId]`. Transfer-all should key off the same account. Because `gamePlatformAccount` is nullable, a null key just fails `containsKey` and falls through to the existing fallback branch, which is acceptable.

The crashes come from bare `toDouble()` calls on balance strings. One is in the transfer-all handler. The others are in the amount-versus-balance comparison and in the below-1 balance check. Each of them throws if the stored or formatted balance is anything other than a plain number. I could wrap these in try/catch or route everything through `safeParseGameAmount`. But I am not sure what that helper returns for garbage input, and the surrounding code already treats an empty balance as 0.00. Using `toDoubleOrNull() ?: 0.00` extends that same rule to non-numeric strings. A zero balance then lands in the existing below-1 checks, and the user sees the insufficient-balance toast instead of a crash. I will update the comments so they describe this rule.

The submit path parses the amount field with `toDouble()` after `checkTransferData` has passed. The check code normalises commas to dots for balances, and it probably accepts a comma-decimal amount as well. If so, the submit parse then throws on it. Replacing "," with "." before parsing makes submit consistent with validation. I am keeping `toDouble()` there rather than the lenient form, because silently sending 0 as a transfer amount would be worse than failing loudly. Validation should have rejected anything unparseable already, and that is worth a quick look.

For account loading, the success callback only caches the accounts and then requests all balances. I want it to call `init()` right after `putStoredGamePlatformAccounts`, so the account selections reflect the freshly stored list before the balance request goes out. The throwable callback is currently empty, which leaves the loading indicator spinning forever. It should log via Timber, show the `account_fragment_retrieve_fail` toast centred, and call `onFinishLoading()`. I still need to confirm that calling `init()` here does not reset a selection the user made earlier.

Tests should pin down four behaviours. First, transfer-all with a non-center-wallet source account uses that account's balance. Second, a non-numeric balance string produces the insufficient-balance toast, both on transfer-all and on submit validation, with no crash. Third, an amount like "12,50" goes through to the request as 12.5. Fourth, an account fetch error shows the failure toast and ends loading.